When the snackbar's show animation ends, the listener fades the snackbar content in by driving the layout's child views directly: it sets their alpha and builds the animators itself. The content layout should own its own fade-in so this listener stays short and does not depend on the layout's internals.

Right now case 2 of ViewAnimationListener reaches into SnackbarContentLayout through its single-letter fields a and b. It sets a's alpha to 0 and animates it to 1 over 180 ms after a 70 ms start delay. It does the same to b, but only when b's visibility is 0 (View.VISIBLE). An invisible b keeps its alpha and is never animated. This is layout knowledge sitting in a generic animator listener. The same pattern shows up in the navigation insets listener, which is moving its padding logic into the presenter. So I want the layout to do the work, called as animateContentIn(70, 180) with the delay first and the duration second.

Inside that method the behaviour has to stay exactly the same. Both views start at 0 and animate to 1 with the same delay and duration, so they still appear together. The visibility guard on b must stay as it is. I still need to check that the method exists on SnackbarContentLayout with that argument order. A test should check b when it is visible and when it is hidden. It should also check a's final alpha, duration and start delay.